The shake-shake feature keeps its own record of which day its count belongs to, separately from the rest of the app's daily data. It compares a saved date string against today every time the count is read. That duplicates logic the project already has for values that reset each day. It also risks the shake limit rolling over differently from other daily features. The daily shake count (up to 10 shakes) should live in the shared per-day storage, so that it resets at the start of a new day in the same way as everything else.

Right now ShakeRewardViewModel stores two MMKV entries. KEY_DAY holds a yyyyMMdd string made by today(), and KEY_COUNT holds the shakes used. getCount() returns 0 whenever the saved day differs from today, and each shake writes both keys. It is a hand-rolled daily reset. The same file also has a countdown to midnight, after which publishCount(getCount()) is called again. That countdown only works if getCount() really reports 0 once midnight passes.

I want to keep the count in CommonCodec, which I'm treating as the project's day-scoped store. With that, KEY_COUNT alone is enough. KEY_DAY, the today() helper and the SimpleDateFormat, Date and Locale imports can all go. getCount() becomes a plain CommonCodec.getInt(KEY_COUNT, 0), and the shake path writes only the count. I prefer this to keeping the date check on top of the new store. Two separate day checks could disagree, and the point is to have one owner of "what day is it". Before relying on this I still need to confirm that CommonCodec rolls over at local midnight. If it used some other boundary, the limitLive countdown built from Calendar would finish while the count is still full.

One edge case is upgrading. Any count a user already built up today sits in MMKV and will not be read. On the day of the update the count starts from 0, so a user may get extra shakes once. The old MMKV keys are left orphaned, which is harmless. Tests should cover three things. A stored count survives reads within the same day. The count reads as 0 after a day change. A shake is refused once getCount() reaches MAX_COUNT, and no coins are credited for it.